The shot-drawing and shot-positioning code reads frame and position data through single-letter fields (d, e, f). Nobody can tell at a glance which is an x offset, a y offset, a width or a height, so mistakes are easy to make in the frame-slicing and centering math. The frame and position fields now have descriptive names. This code should use those names, so that the sprite sizing, frame selection and shot placement read clearly and the existing behaviour stays exactly the same.

Today this class sizes its sprite from `shots[0].frames[0].e` and `.f` and, when drawing, takes the source region from `regionY + frames[frame].d` with width and height from frame 0's `e` and `f`. From the comment and how they are used, `d` is the frame's vertical offset in the strip and `e`/`f` are its width and height. Each shot's `position` is used the same way: `d` is x and `e` is y, passed to `sprite.b` for placement and adjusted in the update logic. The frame and position types now expose `y`, `width`, `height` and `x`, so every use of those fields on a shot or its frames has to switch over. Otherwise this file stops compiling. It is a rename only, and no arithmetic changes.

I am only renaming accesses whose receiver is one of the shot's own frames or its own `position`. Things reached through `lastShot`, namely `lastShot.position.d`/`.e` and `lastShot.sprites[0].e`, keep their current names. `lastShot` is probably a different type whose fields have not been renamed, but I still need to check that it does not share the shot's position type. If it does, those reads need the new names too. The `sprite.a`, `sprite.b` and `sprite.e()` calls belong to another API and I leave them alone. The constants stay exactly as they are: the -1 and +3 vertical offsets, the ±8 for group 8 and the -14 for group 9.

Other files that touch these fields have to be updated in the same way. A test should check that a shot's drawn source rectangle and its screen position for groups 8, 9 and others are the same as before the rename.